In the amount field of the handsel child fragment, once the value already has two digits after the decimal point (say "12.34"), nothing more can be typed anywhere, not even in front of the dot. Users should still be able to change the integer part, while the two-decimal limit still holds. Separately, the fragment should be constructible without passing an account.

The InputFilter on et_code_multiple looks at dest. When it holds a "." and the slice from the dot to the end has length 3 (the dot plus two digits), it returns "" for every insertion. It never looks at dstart, so typing into the integer part is blocked as well. The limit should only apply when the insertion point is after the dot. I'll add the condition dstart > index to that check rather than rebuilding the whole resulting string and re-validating it. That keeps the filter as close as possible to what it does now. With the check in place, edits before or at the dot are allowed. Deletions come through with empty source and should still work, though I should confirm the earlier branches handle that. Pasting several characters after the dot when there is only one decimal is probably still not capped exactly; the change doesn't address that.

I'll also give account a default of "" so the fragment gets a no-arg constructor. Fragments that Android re-creates need one. A test should pin down four things: inserting before the dot in "12.34" is kept, inserting after it is dropped, deletions still work, and "." into an empty field still gives "0.". I'll update the comment above the filter to match.